Screens pop themselves off the back stack with a patchwork of helpers. This viewer uses `safePopBackStack`, while others use `popBackStackSafely`, `popBack` or `navigateBack(...)`. The PDF viewer's error-then-close path should go through the one shared back-navigation helper the app is moving to, so that leaving the screen behaves the same everywhere.

Today, when `viewModel.errors` emits, `PdfViewerFragment` shows a short toast with `PdfStrings.errorMessage` and then calls `safePopBackStack()` from the `navigation` package on its `NavController`. Several other fragments and dialogs are being moved to `popBackStackOrFail` from `app.navigation3`. Among them are the bonus dialog, the identity-verification screens, `ChlupotocFragment` and `NoInternetFragment`. This screen should use it too rather than keep its own variant. The swap is one import and one call, and the toast stays as it is.

The new name suggests it may report or fail when there is nothing to pop, where the old helper probably stayed silent. I still need to look at `popBackStackOrFail` for what it does when this fragment is the start destination or is already popped, and whether it can throw. A test should fire an error event and then check that the toast appears and the fragment leaves the back stack. Once no callers of `safePopBackStack` remain, it can probably be removed.